The view-binding classes look up their child views through a project-local helper, and they do not even call it the same way: some use one lookup method, others use a differently named one. This binding class should use the standard AndroidX view-binding lookup like ordinary generated bindings do. The aim is one consistent, well-known code path, so the bindings are easier to maintain. A missing view must still be reported the same way.

Right now `DialogHistorySheetBinding` resolves each child (`empty_text`, `handle`, `history_container`, `title`, `title_layout`) with `ViewFinder.findChild(id, rootView)`. It casts each result explicitly and breaks out of the `missingId` block when a result is null. Some sibling bindings call `ViewFinder.find` or `ViewFinder.findChildView` instead, so the helper is used three different ways. I'm replacing all of these with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what the `ViewBinding` interface these classes already implement normally pairs with. It is generic, so the explicit casts go away. The assignment still casts implicitly, so a view of the wrong class under an ID still throws ClassCastException, as the comments in the other bindings say. I keep the `missingId` flow, the order of lookups and the null checks as they are.

I'm assuming each `ViewFinder` variant searches the descendants of `rootView` and returns null when nothing matches. That still needs a check, because any extra behaviour there would be lost. The remaining bindings need the same edit. After that I should check whether anything else uses `app.dispatch.ViewFinder`. A test should inflate the full layout and bind it successfully. It should also remove one ID and confirm the missing-ID error names the first missing ID.